The splash screen's intro video is meant to play at most once a day, but nothing checks this. A user who already watched it earlier in the day should go straight on to the picture ad screen (Splash3Activity), with no video. We want that pinned down next to the other splash checks. A first launch should still play the video, record the day, and then lead through the picture ad to the main screen. Without a check, the rule can quietly break, and users would sit through the video on every launch.

The splash tests drive SplashActivity through its runtime permission request. The existing case denies the permissions and expects the retry toast and a finishing activity. No case covers what happens after permissions are granted when the video has already played today. The last play time is kept through PreferenceUtils (getCurTime/setCurTime), so I can seed that state directly instead of running the app twice. I set it to one minute before now. That is well inside a day, so the test does not sit near the 24-hour boundary, where clock timing could make it flaky.

The new test starts the splash and takes the last requested permission from the shadow activity. It consumes the started activity that stands for the system permission dialog. It then answers onRequestPermissionsResult with an all-zero int array, which means every permission is granted. I wait until some next activity is queued. I then check two things: the VideoView's shadow state is not ShadowVideoView.START, and the next screen is Splash3Activity. Checking only the preference would not show what the user sees. Checking the video state and the destination together covers both halves of the rule. Whether SplashActivity already branches on the stored time, or needs a fix, still needs a look.

The full start-to-finish test should cover the other side. On a fresh run the video plays, and the app then goes Splash3Activity and then MainActivity. Both ad images from api/page/openAds should end up cached under the conf directory. The stored play time should end up less than 24 hours old. That last check shows that the first play is what counts for the day.